In the DraleLix driver module, the routine that picks a random connected unit hangs forever when the object has units but none of them is connected, because it keeps drawing until it finds a connected one. Separately, the read path's error log fails if a property in the list is null. Both should fail quietly instead of hanging or crashing.

The random-pick routine returns early only when dqObject.dralelixUnits is empty. Otherwise it loops, drawing a uniform index from 0 to size - 1 via Math.random(), and exits only once the drawn DQUnit has connected set. If every unit is disconnected, that loop never ends. Rather than cap the loop with an attempt counter, which would still be probabilistic and could give up even when a connected unit exists, I scan the units once beforehand. If none is connected, I return right away, the same early exit the empty case already uses. With at least one connected unit, the loop is sure to end, so the loop itself stays as it is and I only update its comment. A test should use a set of only disconnected units and check that the call returns. A mixed set should still yield a connected unit.

In the read path, checkDraleLixPropertyReadness probably rejects null entries, but the error log then calls dqp.getName() and throws a NullPointerException instead of logging. I guard it so a null property is logged as null and the method returns null as intended.